The controller setup screens, the settings menu and the touch setup screen all switch screens by writing raw numbers into myCanvas.GameState: 69 for settings, 70 and 74 for the keyboard setup screen and its key-capture popup, 71 and 73 for the gamepad setup screen and its button-capture popup. Nothing in these files says which number means which screen, so the flow is hard to follow and easy to break with a typo. The states should be referred to by readable names, with menu behaviour left exactly as it is now.

Right now uicontrollersetup decides what to draw and handle by comparing myCanvas.GameState to bare integers. The keyboard setup path checks for 70 before it handles focus, selection and the back row. Picking a row locks the key, button or mouse press that made the choice, sets lastKeyLocked and moves to 74. Once a binding is captured it goes back to 70. The gamepad path does the same with 71 and 73 and lastGamepadButtonLocked. Leaving either screen, whether through the back row or the onCancel listener, saves settings under "neoteria" and sets the state to 69. uisettings enters these screens by writing 70 or 71, and uitouchsetup goes back to 69 when its close area is tapped.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's memory and in a few comments such as "in state 74" and "in state 73". When 73 and 74 are used side by side, mixing up the keyboard popup with the gamepad popup is a plausible mistake, and a wrong digit would still compile and quietly send the player to the wrong screen.

My plan is to use named constants on myCanvas: INSETTINGS for 69, INCONTROLLERSETUPPC for 70, INGAMEPADSETUP for 71, INGAMEPADSETUPSET for 73 and INCONTROLLERSETUPPCSET for 74. Every comparison and assignment in these three files will use them. I'm putting them on myCanvas, not in a local holder in this class, because GameState itself lives there, the other screens already read and write it, and one shared place keeps every screen using the same names. An enum would be tidier, but GameState is compared as an int all over the project, and changing its type reaches much further than this cleanup is meant to go. I still need to check whether myCanvas already defines these names. If it does, I must confirm they hold exactly these values. If it doesn't, I need to add them with these values so that any code still using the raw numbers keeps working.

The value mapping is the edge case that matters. The two "set" states come in the opposite order from their parent screens: the gamepad popup is 73 and the keyboard popup is 74, while the keyboard screen is 70 and the gamepad screen is 71. That is why I'm mapping each site from the number to the meaning, not by position. The early return after moving into a capture state, the input locking and the order of the checks stay exactly as they are. Only the literals change.

Other places still need a look. Any other screen or the main state dispatch in myCanvas that switches on 69, 70, 71, 73 or 74 should move to the same names, or the old numbers will keep the confusion going. The comments that mention state 73 and 74 by number could be reworded later. Leaving them alone doesn't affect behaviour.

A test should fix the constants to 69, 70, 71, 73 and 74 so that a later renumbering is a deliberate choice. It should also walk through the transitions. From settings, the keyboard entry goes to INCONTROLLERSETUPPC, and selecting a row there goes to INCONTROLLERSETUPPCSET with lastKeyLocked set. The gamepad path goes to INGAMEPADSETUP and then INGAMEPADSETUPSET with lastGamepadButtonLocked set. Finishing a capture returns to the matching setup screen. Back or cancel from either screen, and the touch setup close tap, land on INSETTINGS.